The login screen is full of bare magic values. The field type is a plain 1, the master password mask is a literal string of fifteen "d"s, the vibration lengths are the raw numbers 20 and 60, and the locale codes "en" and "ru" are written out by hand. The same values appear again in the master-password replacement screen, the card editor, the record manager and the card view holder. Changing the password length or adding a locale means hunting down every copy and hoping none is missed. I want each of these values defined once, in one shared place, and every screen to use it.

In this activity, the setup for the key field and the confirm field calls setType(1) and setMask("ddddddddddddddd") on each EditTextFormatted. The keyboard's onKey handler vibrates for 20, and the failed-password path vibrates for 60. The message-loading code falls back to getLocaleMsgsSize("en") when the current locale returns an empty string. createCheckSumInDb writes login message sizes for "en" and "ru" by passing the same literal twice in each call. None of these values are wrong today. The problem is that they are copied. ActivityReplaceMasterPass has the identical mask and type on three fields and the same 20 ms vibration. RecordManager switches on "ru" and "en" when it rewrites stored message sizes. So changing the password mask or adding a locale means hand-editing every copy in step.

I'll put these in a shared Constants class, grouped by meaning: MaskForFormatted for the input masks, VibrateTime for the keyboard and error durations, SupportLocale for EN and RU, and ExtrasKey for intent extra names. The type code belongs to EditTextFormatted itself, so I'll expose it there as TYPE_DIGITS instead of putting it in Constants. A single shared constant is better than a private static final in each activity, because the whole point is one definition that the screens and RecordManager all read. An enum for locales is an option, but RecordManager switches on string values read from storage. Plain compile-time String constants keep those switch cases legal and change nothing about what gets stored or compared.

Because the values must be identical, this change should not alter behaviour. MASK_MASTER_PASSWORD has to be exactly the same fifteen-character mask. VIB_TIME_KEYBOARD and VIB_TIME_ERROR have to stay 20 and 60. EN and RU have to stay "en" and "ru", because they are compared against locale values already persisted in the database and passed to getLoginMsgs. Any drift there would break reading existing records or the message-size fallback. For the Java switch in RecordManager and the action-key switch in ActivityEditCard, the constants must be static final Strings initialised with literals, or they won't compile as case labels.

The other call sites have to change together. That means the three fields in ActivityReplaceMasterPass and its getLoginMsgs calls, the card editor's PAN, PIN, CVC and expiry masks and its intent extra keys ("action_key", "action_edit", "rec_id", "action_key_favorite"), the locale switch in RecordManager, and the masks in ViewHolderCard. Every sender of those extras probably needs updating as well, and I still need to grep for any remaining "action_key" or "rec_id" literals so sender and receiver can't drift apart. Comments that quote the old literals should name the constants instead.

A test should pin the constant values themselves. The password mask must equal the old fifteen-"d" string. The PAN, PIN, CVC and expiry masks must match "dddd dddd dddd dddd ddd", "dddd", "dddd" and "dd/dd". TYPE_DIGITS must equal 1, and the locale codes must be "en" and "ru". A small instrumentation check that the login field still accepts up to fifteen digits, and that RecordManager still updates both locales' message sizes, would confirm nothing shifted.